The custom remote-control activity is hard to read because many local variables and parameters have meaningless or misleading names. Drawables are called localDrawable, d or d1, Key objects are named view or view2, one is misspelled currentVeiw, the constructor parameter is item, and onCreate takes paramBundle. Anyone maintaining the key-editing and focus-highlighting logic has to work out what each variable holds before they can change anything. Rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same: no logic, ordering or UI output may change.

The activity works with two kinds of values: Key objects taken from the RemoteKeyManager's key map or sorted list, and drawables for compound icons on TextViews. The names do not tell them apart. In resetCurrentKey and in KeyTouchListener's touch handling, the Key fetched from controller.getKeyMap().get(currentIndex) is called view or view2. That is confusing in a class that also has on_view_blur and setFocusStyle, which take real Views. The key-type dialog holds controller.currentKey in currentVeiw, which is misspelled and names the wrong concept.

The drawable names are just as vague. In initViews, on_view_blur and setFocusStyle each drawable is named localDrawable, whether it is the edit icon, the normal key icon or the focus icon. In the adapter's getView, d and d1 hold the normal and focused versions of ic_rc_custom_2, and the only way to tell them apart is to read the resource ids. The branch that calls setCompoundDrawables with d1 when entity.isHidden() only becomes clear after checking which of the two was the focus resource.

My plan is a purely local rename. The edit icon becomes editIcon. The ic_rc_custom_2 drawable becomes icon and the ic_rc_custom_2_focus drawable becomes focusIcon, both in the adapter and in the two styling methods, so the same resource has the same name everywhere. Keys fetched by index become key, and in the touch listener previousKey, because that value is the previously highlighted key that is being un-hidden before the controller switches to the touched one. currentVeiw becomes currentKey. KeyTouchListener's constructor parameter becomes key, with this.key = key. onCreate's parameter becomes savedInstanceState, the conventional Android name. I am not renaming fields, public methods such as on_view_blur, or inner classes. Their names may be odd too, but other code or layouts could refer to them, and keeping this work to locals means nothing outside each method can break.

There are a few shadowing risks to check. In the key-type dialog, currentKey as a local sits next to controller.currentKey. That is fine because the field is always accessed through controller. In KeyTouchListener, the parameter key shadows the field key inside the constructor, so the assignment must keep the this. qualifier. After the constructor the touch handler still reads the field. In getView, icon and focusIcon must not clash with anything else in that method's scope, and the final modifiers stay where they are. In setFocusStyle the key parameter is unused, and I leave it alone.

Nothing else should need to change, since only locals and parameters are renamed. No resources, layouts or other classes refer to these names. The existing comments still fit, including the one in onCreate about reading intent params before super.onCreate, and the one about setBounds being required before setCompoundDrawables. The order of readIntentParams, setNetworkBarEnabled and super.onCreate stays unchanged.

There is no new behaviour to test. The check is that the build succeeds and the screen behaves as before. In particular, a hidden key still shows the focus icon and other keys show the normal one. Touching a different key still un-hides the previously highlighted one and refreshes the adapter. The type dialog still passes the current key to KeyTypeConfirmListener. A quick manual pass over those three interactions, plus the edit icon on operationBtn, would confirm that no name was swapped by mistake.